Several live-streaming paths misbehave. On the YouTube camera stream, the chat poller keeps running after Back, after a disconnect, or when the connection starts again, so pollers pile up. Tapping send on a stream opened without a chat model crashes instead of doing nothing. A second screen stream picks up the finished stream's display, which still reports to the old screen. The tests only pass because they reset that display by hand. Each poller should stop when its stream ends, sending without chat should leave the text in place, and a new screen stream should start clean.

In RtmpActivity the chat poller loops on `!chatThread.isInterrupted()`, reading the field rather than its own thread. When a second start replaces `chatThread`, the old runnable checks the new thread's flag and never stops. An interrupt that lands during `Thread.sleep` is also lost, because the catch only prints the stack trace and the flag stays cleared. The fix is to loop on `Thread.currentThread().isInterrupted()` and re-set the flag in the catch. Before a new thread is created, the previous one is interrupted. The disconnect/stop path that hides the progress bar and finishes should interrupt the poller as well, as onBackPressed already does. I keep one thread field rather than a list of pollers, since interrupting the old thread before replacing it is enough.

The send button path dereferences `liveModel`, and that is only set from the "chat_model" extra. Without it the screen throws a NullPointerException. I add a null check alongside the empty-text check, so the message is not built and the field keeps its text.

In ActivityDisplayRtmp, `getRtmpDisplay` reuses the static `rtmpDisplay` whenever it is non-null. That includes a finished screen's display, which still calls back into the dead activity. The test currently works around this by nulling the field. I would rather build a fresh display unless the existing one is streaming or recording, so a live session survives re-entry but a stale one does not. With that in place the test drops its manual reset. While I'm in that class, the home intent calls `setFlags` twice, so NEW_TASK is overwritten; the second call should add CLEAR_TOP instead.

The tests should pin down the following. After calling `onConnectionStarted` twice, the first thread dies within a few seconds of join. After Back, the current poller dies too. A RtmpActivity built with no extras keeps "Hello" after send. The second screen stream works without the static reset. I would also pin that a refused camera permission on request 106 in the start screen opens no activity. Whether that path needs a code fix still needs a look.